On a phone without Bluetooth, initialising the BLE manager should report only its Bluetooth error and never also signal success. An app that trusts a success callback would go on to scan or connect on hardware that cannot. This case needs a regression test.

VUBleManager.init reports through a listener that gets a code and a message. The Bluetooth-unavailable path probably reports SDK_INIT_ERROR and SDK_INIT_ERROR_BLE_ERROR, but the code after that check still needs a look. If it does not return there, it probably falls through to the normal setup and reports success as well. That gives the caller two answers that contradict each other. The fix is to stop init as soon as the Bluetooth error has been reported, not to filter or reorder codes in the listener. Otherwise every app would have to work out which answer wins.

The test in this application test class should turn Bluetooth support off with ShadowBluetoothAdapter.setIsBluetoothSupported(false). It records every code passed to the listener and asserts that the list is exactly SDK_INIT_ERROR followed by SDK_INIT_ERROR_BLE_ERROR. Comparing the whole list checks both the order and that no success code follows. The flag is static shadow state, so I need to confirm that Robolectric resets it between tests, so that other tests still see Bluetooth as present.